The package detail screen still relies on ButterKnife only to look up two views in its list header. We want this screen to stop depending on that library so it can be dropped from the project, with the header titles showing exactly as they do now.

In MyPackageDetailActivity the header is inflated from item_mypackage_detail_itemlayout so its column titles line up with the rows below. The code then calls ButterKnife.findById to get tvTime and tvGainType, sets them to the gained-date and gained-way strings, and adds the header to the adapter. That one static helper is the only reason this file imports ButterKnife. I'll switch to View.findViewById on the inflated header. On current SDKs it is generic, so the result goes straight into a TextView with no cast, just as findById did. The inflation, the string resources and the addHeaderView call stay as they are.

A lookup that finds nothing returns null the same way as before, so the failure mode does not change. Other activities, and the build dependency itself, probably still use ButterKnife and need a look before the library can go. A quick check should confirm the header shows both titles above the list.